In the league picker's grid, a league that is already selected (for example one passed in as preselected when the picker opens) looks exactly like the leagues around it. Users can't tell which leagues they have chosen. A chosen league's label should be visibly distinct from an unchosen one, and a test should guard this so it doesn't quietly regress.

The picker already reads the preselected ids from the `KEY_SELECTED_LEAGUE` extra. An existing test confirms that choices come back in the result intent and are saved to settings. But each grid cell's `ctv_league` label draws the same text colour whether or not its league is checked. The selection state probably reaches the view; its look just doesn't change with it. Since no other code file needs touching, I expect the fix lives in resources, likely a colour state list or styling for the checked label, rather than in adapter code. I still need to confirm that against the layout and the adapter.

For the test I open `SelectLeagueActivity2` with `KEY_LEAGUE_FROM` set to 1 and league "36" preselected. I take the adapter from `js_other_gridview`, build the views at positions 0 and 1 with a throwaway `FrameLayout` parent, and assert that their labels' `getCurrentTextColor()` values differ. I compare the two labels instead of checking for a specific colour so the test doesn't break when the palette is tweaked.

The test only works if exactly one of the first two leagues is "36" in that list. I need to check the data ordering to make sure one cell is checked and the other isn't. Otherwise the test passes or fails for the wrong reason.